The beam "add product" delegates factory claims to be a Dagger factory, but it only offers the static provideDelegates helper. It cannot be constructed with providers and cannot produce a delegate map when asked, so the graph cannot obtain the adapter delegates through it. It should behave like a working factory: take its module and dependency providers, and supply the delegate map on request.

Right now BeamAddProductDelegatesFactory declares that it implements Factory of SparseArrayCompat<AdapterDelegate<DiffItem>>. Its only member is the static provideDelegates, which forwards state, listener and formatter to BeamAddProductModule.provideDelegates and checks the result with checkNotNullFromProvides. There is no constructor taking dependencies and no get(), so the class does not fulfil the Factory contract it declares. I'll give it fields for the module plus Providers of BeamDraftState, AddOptionListener and DateFormatter, a constructor that stores them, and a get() that resolves each provider and delegates to the existing static method. That keeps a single path to the module and reuses the null check. I don't want to call the module from get() directly. The sibling factories for draft, edit, promo and promotion details are getting the same shape, and this one should match them.

The providers must be resolved on every get() call rather than cached, so scoping stays with the component. The argument order into provideDelegates has to stay as state, listener, formatter. A test should build the factory with stub providers and check two things. First, get() passes exactly those three values to the module in that order. Second, a null return from the module raises NullPointerException. Whatever wires these factories into the component probably needs a look too.